The login/sign-up activity calls the support library's fragment manager and action bar through unclear one-letter method names (a(), b(), c(), d()). These do not read as the library's documented API, so the screen is hard to follow and probably hard to build and maintain against the support library. The calls should use the library's real, readable method names. The screen must behave exactly as it does now: which fragment opens first, whether the toolbar title is shown, and how back presses move through the screens.

Right now the activity uses unclear one-letter calls on the fragment manager and action bar. When there is a stored session, it opens a transaction with a(), places AddCardFragment into login_frame with a(id, fragment), and commits with c(). That happens unless the "isCardAvailable" extra is true, in which case it shows the login fragment. setupToolbar hides the title with b(false). showLoginFragment clears the back stack with a(null, 1), then places LoginSignUpFragment and pushes a null-named back stack entry. onBackPressed looks up the fragment in login_frame with a(id), checks the count with d(), and pops with b(). Even the comment in onBackPressed refers to "d()", which tells a reader nothing.

I plan to swap each call for its public support library name and change nothing else: beginTransaction, replace, addToBackStack, commit, setDisplayShowTitleEnabled, popBackStack, findFragmentById and getBackStackEntryCount. I will keep the literal flag 1 in popBackStack(null, 1), the (String) null cast, and the order of calls, so the behaviour stays the same. I will also reword the comment to talk about the back stack count. Putting a wrapper around the fragment manager would hide the problem rather than fix it, so I am not doing that.

The same kind of unclear call also probably appears elsewhere, such as dialog builders, permission checks, Gson and transitions. Those need the same treatment so that everything builds against the same library surface. That work has to be done file by file. A test should pin down the following. Without the extra, AddCardFragment fills login_frame. With isCardAvailable true, LoginSignUpFragment is shown. Pressing back on a deeper fragment pops one entry while the back stack count is above zero. When the stack is empty, the login screen is rebuilt rather than leaving the frame blank. The toolbar title stays hidden.